The discovery feed has two different classes both named DiscoveryAdapter, one of them in the discovery-detail package. That makes the code hard to follow and easy to import wrongly. The discovery screen's header/footer grid adapter should build against the renamed detail adapter and still bind its items correctly.

DiscoveryAdapter2 extends the detail package's DiscoveryAdapter. It overrides onBindViewHolder with a DiscoveryViewHolder parameter and passes the holder to bindItemHolder. That detail adapter is being renamed to DiscoveryDetailAdapter so it no longer shares a name with the discovery package's DiscoveryAdapter, so I point the import and the superclass at the new name. DiscoveryFragment is also moving from DiscoveryHeaderAdapter to DiscoveryAdapter2, so this class has to compile cleanly. DiscoveryContentList stops using a DiscoveryAdapter and takes SmallVideoAdapter instead.

The renamed base probably declares onBindViewHolder against a plain RecyclerView.ViewHolder. To keep this an override, my method takes RecyclerView.ViewHolder and casts to DiscoveryViewHolder before calling bindItemHolder. The class comment lists three view types: 0 header, 1 item, 2 footer. The cast only holds if the header and footer holders are DiscoveryViewHolder instances or never reach this method, and that still needs a look. A test should bind an item position without error and check that header and footer positions do not throw a ClassCastException.